The filter category adapter still calls helper names that no longer match the shared utilities: `orDefaultText`, `DensityUtils` from the mxbase package with `intDpToPx`, and `ShapeUtils.createRoundDrawable`. Other screens already use one common set of string-default, dp-conversion and rounded-shape helpers. This adapter should use the same set, so the module keeps building and the tab label and selected dot keep behaving as before.

Today the adapter sets the tab label with `item.tabText.orDefaultText()`. When `item.selected == true` it paints the selected dot with `ShapeUtils.createRoundDrawable(DensityUtils.intDpToPx(2), ...)`, with `DensityUtils` imported from `com.elsazo.mxbase.utils`. Across the project, callers are moving to one set of helpers. Those are `orDefault` from `base.kt`, `DensityUtils` from `com.elsazo.luckyomp.base.utils` with `dp2px`, and `ShapeUtils.createRoundedDrawable`. The old names vary from file to file: `createRoundDrawable`, `solidShape`, `intDpToPx`, `dpToPx`. This adapter is one of the places still on the old names. I'll switch the two imports and rename the three calls. `ShapeUtils` stays in `mxbase`. I'm not adding local wrappers or aliases, because the other call sites are being renamed directly and matching them keeps one spelling everywhere.

The behaviour has to stay the same. The label should still fall back to the default text when `tabText` is null. I assume `orDefault()` with no argument gives the same default as `orDefaultText()` did, but I want to check its signature. The dot should still be a 2dp rounded `#FC3F41` shape, and it should stay hidden when `selected` is null or false. The posted line-count trimming is untouched. A check should confirm that the adapter compiles, that a null `tabText` shows the default, and that the dot appears only for `selected == true`. Any other users of the old `mxbase` `DensityUtils` or `createRoundDrawable` may also still need updating.